The Galaxy snackbar API uses inconsistent, misspelled names such as showHost, showDefault and isDissmissable, plus vague callback names. Consumers need clear, conventional Compose naming for the host, the snackbar and its parameters, so that call sites read naturally and match the rest of the design system.

Today the sample screen builds its snackbar host through GalaxySnackBarHost.showHost and the snackbar through GalaxySnackBar.showDefault. It passes data, logo, isDissmissable, dismissCallBack and actionCallBack. These names read like imperative actions rather than composables. One is misspelled, and the callback names don't follow the usual onXClick convention. Since the component functions are being renamed to Default, with parameters snackBarData, iconRes, showClose, onDismissClick and onActionClick, this call site has to follow. Otherwise it stops compiling. I'm keeping the bodies untouched: the dismiss and action lambdas still launch on coroutineScope and call currentSnackbarData?.dismiss(), so the behaviour after a timeout stays as it is.

The same naming cleanup reaches other components. The animated button's leftIcon and rightIcon become initialIcon and finalIcon, which describe state rather than position. Every other caller of these APIs needs a check too. A test should confirm that the close control shows only when showClose is true, and that both callbacks still dismiss the current snackbar.